The promo notifier is hard to read and review because several of its locals and parameters have meaningless names. The loop over the stored clicked list calls each entry `root`. The popup timing check uses `hours1` and `hours2`. `showNotification` takes four strings named `s`, `s1`, `s2` and `s3`, and its doc comment has to explain which one is which. I want these named for what they hold, with the comments updated to match. Behaviour must not change: the same notifications appear at the same times, with the same text and market target.

In PromoNotifier, the clicked-list loop splits the stored string on ";", skips empty segments and puts each non-empty entry into clickedSet. The loop variable is called `root`, which says nothing. The timing check divides two millisecond differences by an hour's worth of milliseconds. One is against firstOpen and one is against lastOpen. It then requires the first to exceed 20, the second to exceed 6, and the current hour to exceed 20. With names like `hours1` and `hours2`, the reader has to trace both back to see which threshold belongs to which timestamp. `showNotification` is worse. Its four `String` parameters are positional blobs, and the javadoc exists mainly to decode them.

I'm choosing a pure rename over restructuring. The code itself hints at alternatives, such as pulling the hour thresholds into constants or moving the computation into a helper. That would widen the change and make it harder to check that nothing changed. The names follow what the values are. Each split segment is a package name that was clicked, so it becomes `clickedPackage`. The two durations become `hoursSinceFirstOpen` and `hoursSinceLastPromo`. The comment already says lastOpen is 0 until a promo is shown, so "last promo" describes it better than "last open". The notification parameters become `ticker`, `title`, `text` and `packageName`. Once they carry meaning, the javadoc shrinks to the two facts the names can't convey: the fixed id makes each promo replace the previous one, and packageName is the market target.

The worked-example comment in the timing check mentions `hours1` and `hours2` by name, so it has to be rewritten with the new names. Otherwise it goes stale. I'll rewrap it but keep its content: first open at 10:00, a check at 21:30 the next day, 35.5 hours, and only hours 21 to 23 passing the hour test. The comparisons `> 20`, `> 6` and `currentHour > 20` stay exactly as they are. Because this only renames locals and parameters, callers of `showNotification` are unaffected, since Java passes arguments by position. I'll still take a quick look at callers to confirm the argument order already matches the ticker, title, text, package meaning the new names now assert.

Nothing observable changes, so no new test is strictly required. If I add one, it should pin down that a notification built through `showNotification` carries the first argument as tickerText and the second as the title. Its intent should target "market://details?id=" plus the fourth argument. For the clicked list, a string starting with ";" should give a set with no empty key.